When sending an SMS fails, or even when it succeeds, the message connection opened by the SMS send task is never closed. On phones with few connection slots, a leaked connection can block later sends or other network use. The connection should always be released after each attempt.

Right now `run()` declares the `MessageConnection` inside the try block, opens it with the same address used as the destination, builds a text message and sends it. Nothing ever calls `close()`. If any step throws, the catch only runs `onFailure` and the connection is dropped. The success path probably leaks it as well. On constrained handsets that can exhaust the limited connections and make the next attempt fail.

I'll hoist the variable out of the try and start it at null, then close it in a finally block. That covers success and every failure, instead of closing in two places. The null check handles the case where `Connector.open` itself throws. I'll swallow exceptions from `close()` so a close error cannot mask the outcome or trigger `onFailure` a second time. Other resource-handling code is getting the same treatment. A test should check that `onFailure` still fires exactly once on failure and that the connection is closed on both paths.